The scan result screen is hard to read and maintain. Its coroutine launch goes through helper calls with unclear names and an unexplained trailing argument. Collection work goes through project-local helpers instead of the standard Kotlin library. Some local names just echo the call that produced them. The doc and inline comments of `refreshItems` talk about an `indoorList` that the code never uses. I want the fragment to read plainly, with standard library calls and accurate names and comments. Filtering, the empty state, the cache-size update and the observers must behave exactly as they do now.

Here is what `ScanResultFragment` does today. In `onCreateView` it inflates `ScanResultBinding` and registers a `StartActivityForResult` launcher, which it only stores. In `onViewCreated` it gets an activity-scoped `Cheque`, observes `currentLevel` on the view lifecycle owner, and starts in the empty state. It then starts a `CacheSizeUpdater` through `com.bumptech.glide.pWjZqS3Du7_2.oWTZ19VSpM`. That call takes the result of `com.facebook.login.oWTZ19VSpM_2.R5tzUGKbX9(this)`, `CoroutineDispatchers.main`, the updater and a literal 2. What those names and the 2 mean is unclear from the call site. `refreshItems` gathers the paths of `compressionItems` into a list sized by `Iterables.sizeOrDefault(..., 10)`. It keeps the candidates whose path is not in that list, copies them with `Lists.toList`, and sets the empty state from the result.

The main need is readability. A reader of the launch has to guess that it starts a coroutine on the main dispatcher in some lifecycle scope. I'll write it as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getMain(), CoroutineStart.DEFAULT, new CacheSizeUpdater(this, null))`. Then the scope, the dispatcher and the start mode are all visible, and no magic number remains. I'm inferring that the old helper launched in the fragment's lifecycle scope with the default start mode. That inference is the riskiest part of this work. I need to read the helper's body to confirm it doesn't use the view lifecycle scope or a lazy start before I swap it. A wrong scope would keep the updater alive longer or shorter than it is now.

For the collections I'll call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList` directly. I won't keep the local wrappers, since these are the standard functions a Kotlin-aware reader already knows. The capacity is only a sizing hint and doesn't change the result. `toList` gives a read-only copy, and nothing downstream here mutates `list`. I'll also drop the redundant `(Cheque)` cast on `ViewModelProvider.get`. I'll rename locals so they describe their values: `inflate` becomes `inflated`, `registerForActivityResult` becomes `launcher`, and `indoors` becomes `compressionItems`. The first two especially, because a local named like the method it shadows is confusing. The doc comment and two inline comments name `indoorList`, but the field is `compressionItems`, so they should say that. The rest of the doc example stays correct: a, b, c with b excluded leaves a and c.

The rest of `refreshItems` stays the same. The filter is still a linear `contains` on a list, so the cost still grows with items times `compressionItems`, and duplicates in items are still kept or dropped together. A `HashSet` would be faster, but it isn't needed for this cleanup.

The same style cleanup runs alongside in other fragments. `CleanerFragment` moves to `BuildersKt` and `CoroutineStart` and uses named constants for the layout manager and animator. `ItemsFragment` and `CleanerLambda` get plain parameter and field names. Afterwards I should search the project for other callers of `collections.Iterables`, `collections.Lists`, `coroutines.CoroutineDispatchers` and the oddly named launch helpers. That tells me whether they can go or are still used.

A test should pin down the filtering. Items with paths a, b, c and `compressionItems` holding b leave a and c, and the empty state is off. When every path is excluded, the result is empty and the empty state is on. Duplicate paths in items follow their path's fate together. When `compressionItems` is empty, all items pass. A lifecycle test should check that the cache-size update still runs on the main dispatcher after the view is created.